Several adapters cast the result of findViewById to RoundedImageView even though the call already returns the right type. These casts add noise and draw redundant-cast warnings. The adapter code should read cleanly, with the same behaviour, and with no unused imports left behind.

In the VipGiftActivity adapter's convert method, image2 and image are fetched with findViewById and then cast to RoundedImageView. Since the project uses AndroidX, findViewById is probably generic and infers its return type from the assignment target, so the cast does nothing at runtime and only triggers lint warnings. I'll drop the casts and keep the declared type, which leaves the lookups, the ImageLoader.background calls and the status check untouched. The same pattern shows up in OfflineActivity and in ETicketActivity, so I'll clean those up too.

ETicketActivity needs care. There the lookup is passed inline to ImageLoader.background, so the type comes from that parameter. It is probably a View or ImageView type and not RoundedImageView, which would make the RoundedImageView import unused once the cast goes, so I'll remove it. There is no behaviour to test. The pass is a compile check plus confirming the images still load.